On the login screen, a user who chooses the mobile number option, enters a number and taps sign in with the password field empty gets stopped by password validation. They should instead be taken to OTP login for that number. There they should receive a code, see a resend countdown, and be able to ask for a new code once it runs out. A wrong code should show "Invalid OTP", and the right one should open the main screen with a saved bearer token. People who signed up by mobile and never set a password currently have no way in from this form.

In LoginFragment's sign-in handling, mode "1" checks the user name and mode "0" checks the mobile field through AppUtils.validateInput. After that, every path falls through to AppUtils.validatePassword on etInLoginPassword2. A mobile number with a blank password therefore never reaches OTP. The activity already has an OTP flow that the mobile option uses through LoginActivity.showMobileFragment. I want to route to it rather than build a second OTP path inside the fragment. So when inputMode is "0" and the password is empty, I call showMobileFragment with the mobile-number option label, the entered userName and an empty extra argument, then return before password validation. The check sits after the mobile input has been validated, so a badly formed number still shows its error first. A filled-in password keeps the existing password login unchanged.

The cast to LoginActivity assumes the fragment is always hosted there, which is probably true but worth confirming. The only change needed outside the test is in the fragment. The OTP screen's countdown and resend belong to the existing mobile flow, and I'm relying on that flow rather than changing it.

The Robolectric test should pin down the whole journey. It clicks et_rtn, enters 9876543210 and signs in. The stub backend prints "OTP for 9876543210: nnnnnn", so I capture System.out and restore it in a finally block, then wait for one code. After 10 seconds of looper time, text3 should end in 01:5x. After a further 120 seconds, labelText should be visible, and clicking it should send a second code. Then I enter a code that is guaranteed to be wrong and expect "Invalid OTP", skipping the "OTP sent" snackbar. Finally the last code should start MainActivity and store an Authorization value that starts with "Bearer ".